The member home screen, like several other screens (page detail, coupon detail, login verify), no longer builds against the shared libraries. The configuration, form adapter and button-callback types it imports now live in different packages. The hand-kept classes it uses to look up layouts, view ids, dimensions and strings are also out of step with the resources. The screen needs to compile again and look and behave exactly as it does today: the same header, information bar, button rows, spacing, navigation routes and analytics screen name. Until then the member module cannot ship.

Today `MemberHomeActivity` takes its layout from `LayoutIds.activity_member_home`. It binds its views through `ViewIds`, reads paddings through `DimenIds`, and gets its routes and the analytics screen name through `MemberStringResourceIds`. It imports `AppConfig` from `config`, `FormAdapter` from `formadapter`, and uses `ButtonOpenParams` from `buttoncallback` as the callback it hands to `ButtonClickHandler.handleButtonClick`. It fills the header form by calling `adapter.add(...)`. Those packages and holder classes are what break the build. The shared code now sits under `appconfig`, `app.form` and `app.util2`, and the sibling screens being fixed with this one move in the same direction.

For resources I will reference the generated `R` class directly: `R.layout`, `R.id`, `R.dimen` and `R.string`. I will not repair or regenerate the holder classes. They only duplicated what `R` already provides, which is why they drifted. `PageDetailFragment`, `CouponDetailActivity` and `LoginVerifyActivity` get the same treatment, so all these screens end up with one convention. The names carry over one to one, for example `header_form`, `right_button_container`, `information_bar_top_padding`, `nav_button_padding`, `my_coupon_route`, `point_detail_route` and `header_detail_route`. I still need to confirm that each name exists as a resource reachable from this module's `R`. Names like `back_button` and `scroll_view` appear in several layouts across modules. With `R` they resolve against whichever layout is inflated, which is the behaviour we want. A missing string or dimen will fail at compile time rather than at runtime, and that is an improvement.

The imports change to `appconfig.AppConfig` and `app.form.FormAdapter`. The button callback becomes `app.util2.PageLoadListener`. The anonymous class in `onMainButtonClick` overrides `onFinish` to call `dismissProgressDialog()`. I need to check that `PageLoadListener` declares `onFinish` and any other methods the old type had, so no override silently stops being called. The relocated `FormAdapter` exposes `addItem` rather than `add`. That touches every place items go into the header adapter: the information bar, the divider after it, the `MemberHomeHeaderItem`, and each button row with its trailing `DividerField` built from `R.dimen.default_spacing`. The order of these calls must stay exactly as it is, because it sets the visual order of the form. I also need to check that `addItem` accepts these field types and does not return something callers are expected to use.

The logic does not change. The coupon click still goes through `LoginChecker.loginCheck`. The point-detail route still checks that `pointDataList` is not empty before reading element 0. `openPointDetail` still passes `my_point_detail_point_id`. The header detail click still calls `navigation()` with no context, as before. I am leaving these alone on purpose, so the only thing under review is where names come from.

The other screens need matching edits. They take `appconfig.AppConfig` and `app.form.FormAdapter`, and page detail and coupon detail take `AppUtils`/`ScreenUtils` from `app.util2`. In `PageDetailFragment` the status bar call becomes `AppUtils.setTransparentStatusBar((Activity) mContext)`, so I should check that the context is always an `Activity` there. `LoginVerifyActivity` moves from `Router` to `RouterBuilder` and types `onVerifyClick` with the fully qualified `app.form.FormAdapter`. Any remaining reference to the old holder classes or packages anywhere in the project will surface as a compile error, and I should clear them all before deleting the holders.

For verification the main check is that the member module compiles. Beyond that, a UI or instrumentation test should open the member home screen and confirm several things. The header form shows the information bar, a spacer, the header item, and one row per allowed button. The header bar's back button, title and right container are found. Tapping a main button dismisses the progress dialog on finish, and the coupon, point-detail and header-detail taps navigate to the same routes as before. A check that the analytics screen name still reads the `ga_member_home` string is also worth pinning down.